Two existing behaviours of the cloud storage feature have no tests. When the page asks to print its stored files, the log should list each stored file by name. When a user picks a video from the gallery that runs longer than ten seconds, the app should show the message "Videos can be at most 10 seconds long." and not call the page's callback. Without tests, either behaviour could break unnoticed. The storage tests should cover both, and the existing file-chooser test should use the same plain `Intent` type as the new code.

The storage test class already covers taking a photo, storing and uploading it, serving it back through the local resource, and revoking auth. The chosen-file test also checks the data-URL flow. Two paths have no checks, though. One is the page's "printFiles" command. The other is the duration limit on videos picked from the gallery. I want both pinned down.

For printFiles, the photo test is the natural home. At that point a file is known to be stored, and I hold its `File` in `stored`. After the local-data assertions I call `page("printFiles")` and wait until the log contains "files of YOUR_APP_GUID: " followed by `stored.getName()`. Logging probably happens off the main thread, so I use the existing `await` helper rather than asserting right away. `Logger.getLogFromBeginningUNSAFE()` throws `IOException`, and the lambda cannot throw a checked exception, so I wrap it in an `AssertionError`. A log read failure then fails the test clearly instead of being swallowed. I place this before `revokeStorageAuth`, while the file and auth are still in place.

The video test is a new method. It loads the page, grants `READ_EXTERNAL_STORAGE` and `ACCESS_MEDIA_LOCATION`, and sends `takeVideo` with `galleryEnabled` true. I assume that shows a chooser dialog in which item 1 is the gallery. That is an inference I still need to confirm against the dialog's item order. After clicking it, I expect an `ACTION_PICK` intent for another app. I answer it with a result whose data is a file URI, "long.mp4", in the app's files directory.

Robolectric cannot decode a real video. Instead I register a fake duration of "12000" through `ShadowMediaMetadataRetriever.addMetadata`, keyed by `DataSource.toDataSource(activity, video)`. This only works if the app reads the duration with `setDataSource(context, uri)` on the same URI, so I need to check that call in the app code. If the app used a path or a file descriptor, the key would not match and the duration would come back empty. Twelve seconds is clearly over the limit. A value at exactly ten seconds would test the boundary, but I would need to read the app's comparison first to know which side it falls on. I don't create the file itself. The refusal should happen before any copying, so its absence should not matter. If the app opens the file first, that assumption fails and I'd find out quickly.

The test asserts that the latest alert dialog's message is exactly "Videos can be at most 10 seconds long." It also asserts that the last JavaScript run does not start with "taken(", so the page callback never fired with a result.

With `android.content.Intent` now imported, the fully qualified name in the chosen-file test becomes plain `Intent` for consistency. I also need imports for `MediaMetadataRetriever`, `ShadowAlertDialog`, `ShadowMediaMetadataRetriever`, `DataSource` and the project's `Logger`. No production code changes, so both tests describe behaviour the app should already have.